The profile screen in the MineActivity fragment works out the user's age by subtracting the birth year from a hard-coded 2016, so every age shown is now too low. The age should come from the current year, so it stays right as time passes without further code edits.

Today, when mUserInfo.getBirthday() is non-empty, the code takes the first four characters as the year, logs that year, and sets mAge to 2016 minus the parsed year. The constant 2016 is the whole bug: once that year is over, the displayed age falls one more year behind each year. A birthday shorter than four characters, or one that does not parse, throws, and the existing catch handles it. The comment already describes that, and I keep the behaviour as it is. The code already imports SimpleDateFormat and Date, but I read the current year from Calendar.getInstance().get(Calendar.YEAR) instead, because it gives an int directly and needs no format-and-parse step.

This stays a year-only subtraction, so before the birthday in the current year the age is still one too high. That imprecision is not new, and I leave it for now. The comment needs a small rewording so that "2016 - 1990 = 26" reads as an example for 2016 and not a rule. A test should pin that "1990..." gives the current year minus 1990. The empty-birthday path should still give an empty mAge.